The gift-effect queue can stall or crash. A failed SVGA parse leaves queued gifts unplayed. An animation that finishes parsing after it was cancelled still gets shown. A gift id with no entry in the effect-path map crashes with a null dereference. Queued gifts should keep playing reliably in all three cases.

Right now the parse-success callback always wraps the video item in an SVGADrawable and shows it, unless the util has been released. If the effect was cancelled while parsing ran, the stale animation still appears. On success I'll check `cancelled`. When it is set I'll clear `playingInfo` instead of building the drawable. I'll still reset `busy` and keep the log.

The failure callback resets `busy` but never moves to the next queued gift, so the queue probably sits idle until something else triggers it. Calling `playNextGift()` there matches the skip path further down.

That skip path does `giftEffectPaths.get(playingInfo.giftId).get(level + 2)`, which throws when the gift id has no entry. I'll null-check the outer lookup so `name` becomes null and the item is logged and skipped.

Tests should pin down three things. A cancel during parsing shows nothing and clears `playingInfo`. A parse failure advances the queue. An unknown gift id is skipped without throwing.